The Mi push receiver no longer builds. It still depends on the old user manager, the chat fragment, and the old time-formatting and preference helpers, but the rest of the app now keeps the user, formatting and stored settings elsewhere, and the chat fragment is not in the build at all. The receiver should compile against what the app uses today and behave exactly as before. Chat and room pass-through messages must go out with the same broadcast action. Notification records and the "newNotify" marker must be stored the same way. Registration must use the current user's id.

Right now `MiPushReceiver` does three jobs. For pass-through messages starting with "Message" or "RoomMessage", it splits the text on `^@^` and broadcasts an intent with `ChatFragment.QQ_ACTION`. For a clicked notification, it builds a `Notify` record with its time from `ApkInfoList.formatTime` and inserts it into `NotifysDB`. If the insert id is non-negative, it saves that id as a string under "newNotify" through `PrefUtils.putString`. It sends "com.login.success" whatever the id. On registration with a non-empty id, it calls `MiPushClient.b` with `UserManager.getInstance(context).getUser().userId`.

The trouble is that it depends on `UserManager`, `ChatFragment`, `ApkInfoList` and `PrefUtils`. The code around it has moved on. The tests and `LoginActivity` reach the user through `AppState.getInstance(context).getAppData().userId`, and stored settings go through `ConfigStore`. `ChatFragment` is not in the build, so the receiver cannot compile while it names that class.

The fix is to point the receiver at what the project now uses. I'll take the user id from `AppState`, store "newNotify" with `ConfigStore.put`, and format the time with `ActionLauncher.formatTime`. I'll hold the chat action as a private constant with the same string as `ChatFragment.QQ_ACTION`, "android.qq.action", plus a note on why it lives here. I could bring `ChatFragment` into the build just for its constant, but that drags in a whole fragment to reach one string. Dropping the chat broadcasts would silently change behaviour. A local constant keeps the action identical, so any receiver registered for it still matches. When the fragment comes back, the constant should point at it again.

The risk is in the details these swaps have to keep. I still need to check that `ActionLauncher.formatTime` gives the same format as the old helper, because stored notifications are read back and shown. I also need to check that `ConfigStore.put` stores a string that the code reading "newNotify" can still read. The action string has to match what the chat screen registers, character for character. The user id may be empty, for example after a logout, as the home test's guest setup shows. The registration call still only checks that the registration id is non-empty, and I am not changing that. The notify_effect parsing and the unconditional "com.login.success" broadcast also stay as they are.

A test should pin several things. A "Message" pass-through broadcasts "android.qq.action" with the third field as "Message". A "RoomMessage" one uses the fifth field. A notification click stores a record and writes "newNotify" through `ConfigStore` only when the insert id is non-negative, and sends "com.login.success" either way. Registration with a non-empty id uses the `AppState` user id. Mostly, the build just has to compile with these four dependencies gone.